The alert factory's creation methods are being renamed so their names say what each alert is for: one subscribes to a single chosen connection, the other reminds about upcoming departures. The connection overview screen still calls the old names and needs to keep working unchanged.

The connection overview screen builds two kinds of push subscriptions through AlertFactory. When subscribing to a single connection view, it calls createConnectionAlert with the context, the view's connection and the current request, then hands the result to SavePushTask. In subscribeDepartures it calls createIntervalAlert with the first connection and opens a PushSubscriptionScreen with that result. The factory's methods are being renamed, and the related code is getting similar renames, such as StationTableTabScreen.createForStation and ActiveConnectionCache.storage(). So these call sites have to move to createActiveAlert and createConnectionReminder, or the screen will not compile.

I keep the arguments and the surrounding flow exactly as they are, because this is a rename, not a change in behaviour. I'll still check that the renamed factory methods take the same parameters and return ConnectionInfo. Any other callers of the old names elsewhere in the project also need updating. The comment in subscribeDepartures still says "interval alert". It may read as stale next to the new name, though its point that the connections must be non-empty still holds. A test should confirm that both subscription paths produce the same ConnectionInfo as before for the same connection and request.